The job-level tests for the saved-places screens cannot drive the flows they need. The test helper's GPS fix only reaches the LocationManager of the current application, but the ILS module manager holds its own location service, taken at its first start. After a restart, a simulated fix may never reach the app, so lists show no distances and never sort by distance. The helper also cannot model the calling app asking again or tapping Attach on the map and returning to the main screen. Tests such as attaching a favorite need all of this to work reliably.

Today `fix` gets the LocationManager from `RuntimeEnvironment.getApplication()` and enables GPS and network on its shadow. It then sets the last known GPS location and simulates the location. That covers only the current application's manager. `IlsModuleManager.INSTANCE` is a singleton, so within one process its `locationManager` probably keeps an `alternativePositionSource` that holds the LocationManager it got at its first start. When a later test builds a fresh application, that held manager and the current one are different objects. The simulated fix then goes to a manager nobody listens to, and `getLatestLocation()` stays empty. Favorites and recents show no distance and keep cursor order.

I want `fix` to feed both managers. I reach the held one by reflection: `locationManager`, then `alternativePositionSource`, then its own `locationManager` field. I put it and the application's manager into a HashSet, so when they are the same object the location is simulated only once, not twice. A small `field` helper reads declared private fields, which avoids adding test-only accessors to production classes. The cost is that `fix` now throws Exception and depends on those field names. Renaming any of them breaks the helper, so it needs a look if that code changes. The alternative, resetting the module manager between tests, would touch production lifecycle code and is riskier.

Two more steps are needed. `again()` rebuilds `main` with a fresh IlsMain to model the calling app asking again. `attach(map)` waits until `IlsSessionController.getChosenFetchUnit()` is complete, then clicks `R.id.attach`. It waits for the map to finish and goes through `backToMain`. Waiting on the fetch unit first matters, because tapping Attach before the location is resolved would attach nothing.

The related production changes go with this. A fix can arrive before the list's adapter exists, so the activities need to push the latest location again once the adapter is set. Also, `sortFavorites` must still call `notifyDataSetChanged` when there is no fix yet, so rows appear in cursor order. The new test should pin down the following: with a fix at Marienplatz and one favorite, the list shows the title, the snippet and a distance of "350 yd". Attaching from that list should also deliver the result back through IlsMain.